In ClassTest, the homework-list tests open a job by calling performClick() directly on an adapter row view. This diverges from how the other UI tests trigger taps. It also risks missing behaviour that a real tap would exercise. The row taps should go through the same shared click path the other tests use, so the lesson and work-information screens are reached in a realistic way.

Two tests in ClassTest build row 0 of the homework ListView through jobs.getAdapter().getView(0, null, jobs) and then call performClick() on it. After that they expect PrepareLessonContextActivity or ClassGradeWorkInformationActivity as the next started intent. The new kiosk report tests drive every tap through a statically imported click(View) helper. That helper probably sits among the shared test utilities, imported from Shots or Kiosk. It likely does more than performClick(), for example idling the main looper so the resulting startActivity is recorded before next() reads it.

I swap both performClick() calls for click(view) rather than adding looper idling by hand at each call site. That keeps the waiting logic in one place. I need to check that ClassTest already imports that helper statically, and that click works on a view which was never attached to a window. The assertions stay as they are. The "jobid" extra must still match job, and the info screen's grid must still lay out 2 children.